The model-processing panels call FadeAnimator and AppUtils through names that differ from view to view. ModeOptionsView uses one set of helper names, FilterView another and BackgroundFilterView a third, even though all three do the same four transitions. Some of these names no longer match what the helpers provide. So ModeOptionsView should call the same shared animation and keyboard-dismiss helpers the sibling panels are moving to, and keep its close, showProgress, hideProgress and refresh behaviour the same.

ModeOptionsView implements ModelProcessingView2, and its four lifecycle methods call FadeAnimator.animateClose, animateShowProgress, animateHideProgress and animateRefresh with the same trailing arguments the other panels pass. The sibling views are being aligned on four direction-based names, and each method maps the same way everywhere. close goes to hideForward and showProgress goes to hideBackward, both taking (animator, 0f, 1). hideProgress goes to showForward and refresh goes to showBackward, both taking (animator, 0f, 0f, 3). The CaptureToolbar back button uses the same helpers. So I keep each method's argument shape and only change which helper is called. Renaming the methods on ModelProcessingView2 is not an option, since close, showProgress, hideProgress and refresh are the contract the owner calls.

At the end of the constructor, after uploadHintText is added, AppUtils.setupView(this) becomes AppUtils.setupKeyboardDismiss(this). I still need to check that setupKeyboardDismiss does what setupView did here and is not something else under a new name. I also need to check that every remaining caller of the old FadeAnimator and AppUtils names is moved, because further files change as well. A test should drive a ModeOptionsView through close, showProgress, hideProgress and refresh. It should check that the visibility and alpha after each step match what they were before, in particular that showProgress hides the panel and refresh shows it again.